Across the app, values that are already Strings are still cast to String, for example `timeFormat.format(date).toString()` and lookups from the `HashMap<String, String>` maps the database helper returns. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment, `str_time` and `str_dateSystem` come from `timeFormat.format(date).toString()` and `dateFormat.format(date).toString()`, each wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing. The same pattern shows up elsewhere. Calls such as `db.getUserDetails().get("Account")` or `getUserSelection().get("Yearid")` read from maps typed `HashMap<String, String>`, so `get` already yields a String. Those casts are probably left over from a time when the helper returned raw maps. I'll drop the cast at each site and not touch anything else, such as the `toString()` call or the null checks on "Account". Removing a redundant cast produces identical bytecode, so runtime behaviour stays the same. The date comparison on `str_dateSystem` and the faculty/student branching on a null "Account" also stay as they are.

The remaining risk is a helper method that returns a raw or differently typed map. There, deleting the cast would break compilation. I still need to check the return types of the other helpers, such as `getManagementAcaYearDetails`, `getPrincipalUserselection` and `getManagementUserDetails`. The compiler catches any mismatch, so a clean build plus the existing behaviour is the real check. No new test is needed.